The tab-switching code in the password-security screens keeps single-use locals, such as a View held only to be handed to setContentView. Across DimensionalCodeActivity and its sibling activities this adds noise. I want it tidied with behaviour unchanged, so the navigation logic is quicker to read.

In DimensionalCodeActivity's onClick, the two branches that switch to PasswordSecurityActivity and KeyLoginActivity each start the target through PasswordGroupTab.group's LocalActivityManager. They fetch the Window's decor view into a local (view, mView) and then pass that local straight to group.setContentView. Neither local is used again, so I can pass w.getDecorView() and mWindow.getDecorView() inline. The comment about swapping the tab's content stays where it is. I keep the Window locals because the call chain is already long, and folding everything into one expression would hurt readability.

The same pattern appears in PasswordSecurityActivity, KeyLoginActivity and PasswordGroupTab, so I'll tidy those the same way for consistency. PasswordGroupTab then no longer needs its View import. BaseActivity, DimCodeLoginActivity and the interpolator setup have similar throwaway locals worth collapsing too. Evaluation order and the calls made don't change, so a test only needs to pin down that each button still shows the right embedded activity inside the tab group.